When options come from an XML config file, an element such as <option name="n" value="4"/> is silently ignored. The option should be chosen by a "param" or "name" attribute, with the element's own name used only when neither attribute is given.

In parseOptions, each descendant element takes its option name from ele.getName() first. An element name is practically never null, so the two fallbacks behind it never run. The "param" fallback is broken anyway, because it calls XMLUtils.getAttrib and throws away the result. As a result, <option name="n" .../> looks up an option called "option", matches nothing, and is skipped without any message. Simply fixing the lost assignment would not help while getName() still comes first. The order has to be reversed: the "param" attribute, then the "name" attribute, then the element name as the last resort.

One edge case changes behaviour. An element whose tag names an option but which also carries a name attribute now follows the attribute. I think that is the intended reading. Bare elements like <sep value="comma"/> still resolve by their tag. The javadoc needs to state the new order. A test should feed an XML file through --cmdconfigxml that mixes both forms, and check that getInt("n") is 4 and getValue("sep") is "comma".